The home tab's music bar never appears, even after a default music device has been chosen. Its play, next, previous, volume and mute controls therefore cannot be reached. Even if the bar could be reached, its commands might not address the device the user picked. The bar should show whenever a default music device is set and stay hidden otherwise. Its commands should go to the chosen device, so the home screen can actually control background music.

Right now the view setup reads musicMac from the is_music_have preference and logs it, then hides ll_music unconditionally. The bar can never show. The three music_control senders put the musicMac field into "mac". That field is read only when the view is created, so a default chosen later in AddShortcutDeviceKey would not reach commands sent from an already-built fragment. There is a second problem there: on success, addMusicShortcatKey stores the raw deviceId under is_music_have, not the MAC. That value is not what "mac" expects. I am changing that to store the mac argument, so the preference holds the device's MAC.

In the fragment I am making visibility depend on the preference. The bar is GONE when musicMac equals the empty string and VISIBLE otherwise. The empty-string default from PrefUtils.getString is the "no device" case. Visibility is still decided only at view creation, and whether it needs refreshing on resume still needs a look. In each command builder I am reading the preference at send time rather than using the cached field. That way a newly chosen device is addressed without rebuilding the view. It costs a preference read per command, which is cheap. Tests should check that the bar becomes visible when a music device is the default. Play, next, previous, pause, volume and mute should each reach that device's state. Choosing between two music devices should send commands carrying the chosen device's MAC.